The photo upload worker leaks resources. Building the upload notification opens an input stream on the photo URI to decode the large icon and never closes it. The temporary JPEG written to the cache directory is only deleted when the upload code finishes normally, so any exception leaves the file behind. On Android, process-exit cleanup never runs, so these files pile up in the cache. Both should be released on every path.

Right now setLargeIcon receives BitmapFactory.decodeStream applied straight to contentResolver.openInputStream, so nothing closes the stream, whether decoding works or fails. Wrapping the opened stream in use fixes that. openInputStream can return null, so I use the safe-call form, and then a null stream simply means no icon, like the existing catch does. The temp file is deleted at the end of the runCatching body with tempFile.delete(). The backup is deleteOnExit, and the comment presents it as the fallback when an exception skips that delete. On Android the process is killed, not exited normally, so that hook doesn't run and failed uploads leave files in targetCacheDir.

I don't want to restructure the block with try/finally, because the onSuccess and onFailure handlers after runCatching already hold the result logic. So I'll keep a nullable createdTempFile outside runCatching, set it as soon as createTempFile returns, and delete it in an also step placed right after runCatching, so it runs on both success and failure. If createTempFile itself throws, the variable stays null and nothing is deleted. A second delete after the one inside the body is harmless. I'll reword the deleteOnExit comment so it no longer claims to be the cleanup. A test should make the upload throw after the file is written and check that the cache directory ends up with no leftover file.